The filter preview image and filter name arrays in PhotoDisposeActivity hold raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered. They should refer to the named drawable and string resources, so the filter strip keeps showing the right images and labels.

Right now filterImages and filterNames in PhotoDisposeActivity are literal integers. The comment says they must follow the same order as the filter list, and initFilterData fills its data in that same order. The R class assigns these numbers at build time and can change them from one build to the next. Any change to the resources could make a literal point at the wrong drawable or string, or at nothing. I am replacing each literal with its symbolic reference: R.drawable.filter_default, amaro, sierra, hefe, sutro, hudson, inkwell, and the matching R.string.filter_name_* entries. I keep the order exactly as it is, because positions must line up across filterImages, filterNames and the filter list.

PhotoDisposeNewActivity has the same arrays, and its setContentView also takes a literal. Both get the same treatment so the two activities stay consistent. Other hard-coded IDs in the project probably still need a look. A useful test checks that each index shows the expected name string and preview drawable.